Refreshing a user's nickname through NicknameManager.refreshNickname also notifies every main photo listener for that user, even though no photo is requested or fetched. Listeners get a spurious photo-changed signal. A nickname refresh should only update the cached info and report the nickname.

Today refreshNickname asks the server for the user's info, which needs no main photo. On completion it updates the cached user info and passes the nickname to the listener. Then it posts "MainPhotoUpdated" on the EventBus with the same customUserId. Main photo listeners for that id hear about a photo change that never happened. They may redraw or refetch for nothing. The method's doc comment describes this post as intended, so it needs rewording: main photo listeners are not told, since nothing about the photo changes.

The fix is to drop the post from the completion path and leave the cache update and the onSuccess call as they are. I could try to post only when the photo really changed, but this request never asks for the photo, so there is nothing to compare against. Whether some caller depends on the extra event still needs a look. The test should register a main photo listener for "jo" through MainPhotoManager.addMainPhotoListener and run the refresh. It should check that the outcome is "ok:Jojo" and that the photo listener was called zero times, then remove the listener.